Command IDs are hard-coded as magic numbers in many message classes. Some are hex, some are signed decimals, so the same ID is hard to recognise and easy to mistype. Every message class should use one shared, named definition per command ID.

TrafficAccountRsp passes the signed decimal -2130706409 to the ISMPResponse constructor in both its no-argument and commandStatus constructors. That is the same 32-bit value as 0x81000017, which TrafficAccountRespMessage and the serializer's dispatch check use for the traffic account response. Because one class writes it in decimal and the others in hex, nobody can tell at a glance that they agree. I'll switch both constructors to the shared ISMPPacket.id_TrafficAccountRsp and add the import. I want to reference the packet-level constant rather than define a local one, so the request and response families share a single source. The other message classes and the serializer get the same treatment.

Behaviour must not change. A test should check that a new TrafficAccountRsp, built with and without a status, still reports command ID 0x81000017, matching TrafficAccountRespMessage.